The map controller is hard to read because many names say the wrong thing. The fields called centerX and centerY hold the GPS fix's tile position, not the view centre. The button labelled "location" opens the menu. The object called a location tracker draws the scale bar. The button bounds are called a "view rect". The boolean parameter called "recenter" actually stops follow mode. The activity's panels are named by screen side, but they are really stacked layers. The comments already use the intended names. The code should match them, so readers and tests stop being misled. Behaviour must not change.

MapController works, but its names disagree with its own comments and with what the code does. The constructor comment says AttributionView's maximum width is buttonBounds.left, yet the field is viewRect. createLayers builds four buttons and returns their bounds, and its comment talks about buttonSize while the field is innerSize. The field locationButton is made with LayerStyle.ICON_MENU, and clicking it calls overlayManager.resume(), which opens the menu. locationTracker is only ever given the centre latitude and zoom through updateCenter, which is what a scale bar needs. centerX and centerY are set in refreshLocation from the fix's longitude and latitude, so they are the location's tile coordinates, not the map centre.

The cause is names that drifted away from their roles. The fix is a consistent rename across the controller and the activity. The new names are locationTileX/Y, menuButton, buttonBounds, menu, scaleBar, buttonSize, createButtons and releaseButtons. In panOrZoom, the parameter named zoom is really a step of +1 or -1, and midx/midy are a focus point, so I'll call them step, focusX and focusY. The boolean "recenter" only triggers stopFollowing(), so it becomes unfollow through zoomBy, applyZoomChange and panOrZoom. Some local names inside methods are opaque. lat2 is the centre's tile Y. rute and logde are tan plus sec and its log, the Mercator Y. rPx is a radius in tile units, not pixels. In the tile scan, the loop variable tileCol actually iterates over rows, because tiles is indexed [row][col]. startLocationUpdates only reads the last known fix, so loadLastKnownLocation says what it does.

I could change the comments to match the code instead, but that would spread the misleading names further. I could also rename classes like LocationTracker and OverlayManager, but that touches far more files. For now I rename the fields and keep the types. On those types, updateCenter becomes update, stop becomes detach, and resume/pause become show/hide. Those method renames have to land in their own classes too, and I still need to check there are no other callers.

The activity side has to change with this. contentManager becomes controller. The four RelativeLayouts are added to rootLayout in order and stack in z-order, so left, right, bottom and top describe nothing. Tiles go into leftPanel, label canvases into rightPanel, and buttons and attribution into topPanel. I'll rename them tileLayer, labelLayer, spareLayer and controlLayer. resumed becomes started, and the other private fields get names that match their types' roles. Every reference must follow: MapTileView's addView and removeView, AttributionView's controlLayer use, the hit-test code here that calls activity.controller.screenXToColumn, and the tests.

The edge cases are about keeping behaviour identical. The margin arithmetic and button positions, margin * k + buttonSize * (k-1), must stay the same. So must the bounds returned from createButtons. The Mercator edge clamping on centerTileY % 1 must be unchanged, as must destroy's ordering: receiver unhooked first, then the scale bar, the attribution, the menu and the buttons. loadBitmap has to stay before recycleTiles for every button. The click path must still hide the menu for every button except the menu button.

For tests, PlacemarkTest should switch to map.controller and buttonBounds.left. Its check still pins down what matters: tapping a placemark under the attribution or under the button column starts nothing and shows no dialog. The zoom assertions, 14 going to 15 after the dialog confirm, should pass unchanged, confirming panOrZoom's step handling. A compile across the test sources is the main guard against a missed reference.